The nickname check and many other call sites rely on unclear helpers, `e0` and `c0`, that live under a Glide image-library package. Readers can't tell what these calls test. The string checks should sit under clear, app-owned names, and their behaviour should stay exactly as it is.

In the nickname handler, `com.bumptech.glide.e_2.c0(nickname, "^\\S{1,19}$")` decides between the error dialog and the update. After that, `e_2.e0(nickname)` together with the `length() <= 20` check decides whether `updateNickname` is enqueued or `onDone.onFailure()` runs. The comments say what these calls are used for, but the names say nothing. They also tie app logic to a package named after an image library. I am routing these through `app.util.AppUtils`, using `matches` for the regex test and `isEmpty` for the `e0` check, and I am not inlining `TextUtils` or `String.matches` at each site. That keeps one definition, so every caller keeps the same semantics.

The `e0` call sites elsewhere (payment, WeChat login, translation callbacks, WebActivity, the country filter) need the same swap, along with their imports and the comments that mention `e_2.e0`. The new helpers have to reproduce `e0` and `c0` exactly. I still need to check how `e0` handles null and whitespace-only strings, and whether `c0` does a full match or a find. Tests should pin down null, "", blank strings, and nicknames of 19 and 20 characters against the regex.